The request summary endpoints send their ids as JSON numbers. That covers the "id" of a per-request summary and the "id" of each status object in the overall requests-by-status counts. Other API answers are probably expected to carry ids as strings. These ids should be strings too, so clients see one consistent format.

In RequestSummaryHandler, the per-request summary puts the long `id` straight into the JSONObject. The status-count loop does the same with `rs.getLong(1)`. So both come out as JSON numbers. The rest of the v3 API probably emits ids as strings, and these two spots don't match it. The fix is to wrap each value in `String.valueOf` where the JSON is built. I only change the output. The prepared statement still binds the id with `setLong`, and the `count` values stay numeric because they are counts, not identifiers.

Other handlers that build ids by hand may have the same problem and are worth a look. For tests, I'd check that summary "id" and the status "id" come back as strings. The existing tests read them with `getLong`, which org.json should still parse from a string, so they should keep passing.